The reminder screens (nebulizer, ointment, DPI, MDI and others) reach straight into the time adapter's list, the view model's save-button LiveData, and the alarm entity's fields as public properties. Those classes are being tightened so their state goes through explicit accessors, such as `getTimeList()`, `getActivateBtnLD()` and `setId(...)`-style setters, instead of open properties. The activities must be brought in line so the project builds again. Saving a reminder, enabling the Save button, adding or editing a time, and building alarms must all behave exactly as they do today.

In this activity, four kinds of direct member access rely on the old shape of other classes. The save path builds `reminder.time` from `addReminderTimeAdapter!!.timeList.toRealmTimes()`. The screen setup observes `viewModelObj.activateBtnLD` to call `updateSaveState()`. The time-picker callback reads `timeList` in two ways. It reads the size to set the new item's `requestCode` to the count plus one. It also indexes by `position` to copy an existing row before `updateItem` swaps it back. Finally, the alarm-building block fills an `AlarmEntity` inside `apply` by assigning `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderType`, `reminderSubType`, `reminderName`, `reminderRepeatName`, `requestCode` and the seven day flags.

The adapter, the view model and the entity are moving to explicit accessor functions. Once that happens, Kotlin property syntax on them probably no longer resolves, because a plain Kotlin function named `getTimeList()` is not treated as a property the way a Java getter would be. That breaks every call site that uses property syntax. The fix at each site is mechanical: replace the reads with `getTimeList()` and `getActivateBtnLD()`, and replace the assignments with `setId(...)`, `setReminderId(...)`, `setMon(true)` and so on. I am not changing any logic. The conditions, the `!!` assertions and the ordering all stay as they are.

I considered one alternative: adding Kotlin properties back onto those classes as thin wrappers, so the activities could stay untouched. That would undo the point of routing access through accessors and leave two ways to reach the same state. I also looked at a local extension property per activity. That would hide the real API and would need repeating in every screen. Calling the accessors directly is the clearest option and matches what the other reminder activities need.

A few details need care. Inside `apply`, `this.setRequestCode(id.toInt())` uses the unqualified `id`. Today that resolves to the entity's own `id` property, which was set at the top of the block. If the entity no longer exposes `id` as a property, the name may resolve to something else or fail to compile. So I need to confirm that the entity still offers a readable `id`, or else use `getId()` or the source value `reminderTime.i!!`. The `!!` on `addReminderTimeAdapter?.getTimeList()?.size!!` still throws if the adapter is null, just as before. The `when` over the day strings "1" to "7" still sets no flag for any other value.

The same edits are needed in the ointment, DPI and MDI activities, including DPI's multi-line `reminderRepeatName` assignment. The remaining reminder screens and any other users of `timeList`, `activateBtnLD` or the entity fields also need a search. This includes observers, the alarm repository, and anywhere the entity is read back by property, such as `requestCode` when scheduling. Probably anything that reads these fields needs the matching getters too.

A test should pin down that behaviour is unchanged. The Save button should stay disabled until the trimmed name has at least 3 characters, at least one time exists, and both the volume and repeat labels have text. Adding a time with two already listed should give request code 3. Editing a row should replace it at the same position. A reminder with days "1" and "7" should produce an alarm entity with `mon` and `sun` set and the other days left unset. Its id, enable flag and 24-hour time should also be taken from the time item.